The fragments use two names for the same "is multi-select active?" query: some call isInSelectionMode(), others isSelectionMode(). The home screen's tip logic should use the same query as the rest of the grid code, so that the API stays consistent and the home fragments keep building once the base grid API is tidied.

In HomeBaseFragment the multi-select tip is gated in two places on isInSelectionMode(). getDelayMillis returns 0 when the tip is enabled, we are not in selection mode and the tip was never shown. The tip-choosing branch calls showMultiSelectTip() under the same condition. BaseFolderFragment already asks isSelectionMode(), and MediaStacksFragment is moving its cover-height check to isSelectionMode() too. So the base grid API is settling on that single name, and isInSelectionMode() is probably going away.

I only swap the call at both sites and leave the logic alone: same negation, same order of checks after the home-tip branch, same upload-tip fallback. I still need to check that isSelectionMode() gives the same result isInSelectionMode() did, so the tip timing does not shift. I also need to search for any other caller of the old name. A test should pin down that the multi-select tip is suppressed while selection is active and still shown, with zero delay when never shown, when it is not.